Ad adapters that run their deferred callbacks through AdapterTask report the wrong lifecycle events. A finished ad is reported as closed, and a shown ad uses the old shown callback. Listeners should receive the completed and displayed events, so that ad state tracking downstream is correct.

Right now AdapterTask switches on action. Case 0 calls onAdClosed(owner, null) on the owner's adAdapterCallbackDispatcher, and case 1 calls onAdShown(owner). The dispatcher probably now separates completion from closing and uses a displayed event with an extra argument, so these two branches send events that no longer match what the adapter means. I plan to redirect case 0 to onAdCompleted(owner, null) and case 1 to onAdDisplayed(owner, null). Both pass a null second argument, because this task has no extra payload to give.

I keep the existing action codes instead of adding new ones, so callers that post action 0 or 1 keep working without changes. Case 2 and the later cases still need a look to make sure they agree with the new naming. I also need to check that the dispatcher really exposes both methods with these signatures, and that no other caller still relies on case 0 producing a close event. A test should run AdapterTask with actions 0 and 1 against a mock dispatcher and check that onAdCompleted and onAdDisplayed are each called once with the owner and null.